The CSV export of highlights produces broken rows when a highlight's content contains a double quote, or when its rangy string or note contains commas, quotes or line breaks. Fields shift or split across lines, so spreadsheet tools and re-imports misread the file. Every highlight should export as a single well-formed row.

Right now the formatter writes a header and then one line per HighlightImpl. It wraps the content and the formatted date in double quotes, but it never escapes quotes inside the content, so an embedded quote ends the field early. Rangy and note are written bare, so any comma, quote or newline in them breaks the row. A user-written note is the most likely to hit this. Rangy data probably contains characters that conflict with CSV as well.

I'll add a small static helper that doubles every embedded double quote and wraps the whole value in quotes, which is standard CSV escaping. I'll use it for content, rangy and note. It takes an Object and goes through String.valueOf, so a null note comes out as a quoted "null", matching what the current concatenation would print. The date string stays quoted as it is. IDs, type and page numbers stay bare. I'll update the comment to match. A test should export highlights whose content, note and rangy contain commas, quotes and newlines, parse the result with a CSV reader, and check that each highlight comes back as one record with its fields intact.